On the exercise pause screens, the countdown keeps running while the app is in the background. When the user switches away or turns off the screen and then returns, the rest period may be over or may have moved on without them. The countdown should freeze while the screen is hidden and pick up where it left off when the user comes back. If the user had paused it themselves, it should stay paused.

Right now, onStart and onStop on this screen only start and stop the gif animation. The countdownTimer is left alone, so it keeps ticking after the activity leaves the foreground and can finish while nobody is watching. The screen already tracks isPaused, isCanceled and timeRemaining, and it already has a "continuar" button that resumes from the stored time. I'd rather reuse that path than write a second restart routine. So in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause came from the system. In onStart, if that flag is set, I clear it and trigger continuar with performClick.

The flag is what keeps a pause the user chose in place across background and foreground. I still need to check that timeRemaining is kept up to date by onTick, so resuming starts from the right value, and that countDownTimer is never null by the time onStop can run. The same edit applies to the other pause and exercise activities that share this pattern. A test should pin down three things: backgrounding and returning resumes from the remaining time, a user pause survives the round trip, and a canceled timer is not restarted.